The purchase promotion screen's activity casts the result of getViewModel() to PurchasePromotionViewModel on almost every use: in onCreate-style setup, scroll handling, tab selection, the popup, and the nested observers and click listeners. The activity is already parameterized with its view model type, so these casts add nothing but clutter. They make long expressions in the list and cost handlers hard to read and review. Please clean this up so the activity uses its view model directly, with no change at all to what the screen does.

Right now the activity reaches its view model through expressions like ((PurchasePromotionViewModel) getViewModel()) or ((PurchasePromotionViewModel) activity.getViewModel()), repeated dozens of times. This happens in the setup code that calls initData, setHttpGroupNps and getCarExtFilter and attaches observers to the cid3 list, purchase list state, promotion cost and HTTP error LiveData. It also happens in the scroll-position logic that reads isNeedShowSmartTabsView, in setTotalPriceText, onTabSelected, showPromotionPopup, and in the static helper classes: the retry click on the error view, the purchase list state observer, the cid3 list observer that calls setTabData, and the promotion cost observer. The worst cases are the paging branch, which reads listAdapter, showItemList, isLastPage and pageNum over and over, and the cost branch, which walks preSkuList into currentHashMap.

The class is declared as extending SearchBaseActivity parameterized on the purchase promotion type, so getViewModel() probably already returns PurchasePromotionViewModel. Before relying on that, I want to confirm in the base class that getViewModel's declared return type is the type parameter and not a raw ViewModel. If it is, every cast is a no-op at compile time and only hides the real expression. If it were not, removing the casts would break field accesses like productSize and listAdapter, so that check decides whether this is purely cosmetic.

The code hints at other options. One is to pull the view model into a local variable at the top of each handler. That would shorten the observers further, but it changes structure beyond what is needed. getViewModel() is called freshly each time, and I prefer not to change that. Another is to add a typed accessor on the activity. That would duplicate what the generic base class already offers. Dropping the cast and keeping every call exactly where it is gives the smallest, most reviewable change and keeps behavior identical line for line.

Edge cases are mostly about not disturbing anything. The existing if (getViewModel() != null) guard around the observer registration stays as it is. The null checks on the LiveData getters, showItemList, listAdapter, mPurchaseListState and currentHashMap all stay too. The ((Cid3Entity) ...get(position)) cast in onTabSelected is a different cast, on the list element. I keep it because getCid3List may not be typed with Cid3Entity, and I haven't verified that. The setTabData call in the cid3 observer passes the view model without a cast. That only compiles if setTabData's parameter accepts PurchasePromotionViewModel or a supertype, and since it compiled with the cast, it will with the typed return as well.

Nothing outside this activity should need to change, because the view model's public fields and methods stay the same. The static nested classes already hold an activity reference and call activity.getViewModel(), so they pick up the typed return the same way the instance methods do. I'll scan for any remaining cast to the view model type in the file so the cleanup is consistent, and I'll leave comments and logging untouched.

For verification, the main guarantee is that the module compiles with no view model casts left. The existing behavior should stay pinned. The first page creates the adapter and later pages only re-apply currentHashMap and call notifyDataSetChanged. An empty page calls loadMoreEnd(true). pageNum advances to curPage + 1 when there is a next page. A cost result with code "0" fills preSkuList and the selection map and sets isShowMain from hasItems. Any existing UI or unit tests for this screen should pass unchanged. A quick manual pass covers tab switching, scrolling past the header, and retry from the error view.